The OFC activities name the reference to the "new students" Firebase node inconsistently. It is databaseNewPak in some activities and databaseIndiaNew in others, and neither name has anything to do with OFC. The mismatch makes the code confusing to read and easy to mix up. Every OFC screen should use one neutral, consistent set of names for its due, paid, left and new references.

In this activity the field databaseNewPak holds getReference("OFCNewFemale"), right beside databaseDue, databasePaid and databaseLeft. The "Pak" suffix is leftover naming: nothing about the node is Pakistan-specific. The registration screen calls the same node databaseIndiaNew, along with databaseIndiaPaid and the rest. I'm renaming the field to databaseNew so it matches the plain names the neighbouring references already use. The same rename goes into New_OFC_Female, Admission_Done_OFC_Male and Registration_Female_OFC, where the India-prefixed fields also lose their prefix.

This is a pure identifier rename. The node paths such as "OFCNewFemale" and "OFCNewMale" stay the same, so stored data and database behaviour are unaffected. The risk is a missed usage. Every reference to databaseNewPak elsewhere in this class, such as writes or removals during admission, has to be renamed too, or the build breaks. I'll rebuild to catch any stragglers. I'll also grep the whole project for "NewPak" and "India", because other activities probably carry the same names. There's no behaviour to test, so a successful compile is the real check.